When a user uploads a new avatar on the edit-profile screen, the server accepts it. A later profile edit, such as changing gender, then sends the old avatar URL again and undoes the upload. The new avatar should stay in place through any later edits.

Today the upload thread posts to updateuserinfo with the avatar file through UploadUtil.post. It only logs the response string and then hides the progress spinner. The local user object and the app config keep the old pAvatar. Any later edit that builds its params from user therefore resends the stale URL. The response is probably the updated user in the same shape as the login payload, so I can parse it with Gson into Login.LoginBean instead of guessing the new URL on the client.

I do the parse on the worker thread. I apply the result on the UI thread, and only when bean is non-null and isLogin() holds. That way a failed or unparsable reply leaves the existing state alone. I set user.pAvatar, store pUser through App.getConfig().setUesr, and call App.notifyUsrState so other screens refresh. The test should wait until the config's pAvatar equals the uploaded URL, then perform another edit and assert that the server still holds the uploaded avatar.